This grid cell window has several robustness bugs that cause crashes or wrong behaviour. The window policy passed in at init is never stored, so later policy lookups see nothing. Tap handling hands the live touch event to a delayed handler even though the framework may reuse that event. The refresh guard lets through a cell with no parent or no manager. Window swapping runs without a child play window. All four should be fixed so cells stay stable.

In `initCellWindow` the `policy` argument is received but only `listener` is kept in `mMessage`. Anything that reads `mPolicy` afterwards, such as the toolbar placement in `refreshCellWindow`, probably sees null. So I assign it there. In the touch path, the down branch puts the raw `MotionEvent` into a `Message` and posts it to `mLongMsg`, and the handler reads `getRawX()`/`getRawY()` later. The framework recycles that event once dispatch returns, so the coordinates can be stale or garbage by the time the message runs. I post a copy from `MotionEvent.obtain(event)` and recycle it in the `downClickMSG_ID` case after `onUserClick`. Any other place that pulls `downClickMSG_ID` out of the queue, such as a removeMessages call on cancel or move, would leak the copy. That is minor, but I should check whether it happens.

`refreshCellWindow` bails out only when both `getParent()` and `getPlayWindowManager()` are null. It then dereferences the manager, so a cell that has a parent but no manager throws an NPE. The condition has to be an or. `swapCellPlayWindow` checks only `currentWindowInfo` and then works on `mChildCellPlayWindow`, so I add a null check for that too. Tests should cover four things: a tap delivers the correct coordinates after the original event is recycled, refresh on a detached cell or one with no manager is a no-op, swapping with no child window returns quietly, and the policy is available after init.